In the radio-option list, typing into the free-text "other" field of a question can save that text onto the wrong options. After rows are recycled, or after the list refreshes when an option is tapped, old input listeners keep firing. Their writes land on items at earlier positions. Typed text should be saved only to the option the row currently shows, however many times the list rebinds or scrolls.

In onBindViewHolder, when the item at position is an "other" option, the adapter makes edOptionOther visible and attaches a new TextWatcher. That watcher's afterTextChanged writes the text into list.get(position).setOtherAnswer. Nothing ever removes it. A recycled holder therefore carries watchers that still capture old positions, and every keystroke writes into all of those items. The click handler calls notifyDataSetChanged after changing the selection, which rebinds every row and adds yet another watcher each time, so the stale listeners keep piling up. Rows that are not "other" still hold their earlier watchers too. Their EditText is only hidden with GONE.

I'll keep a reference to the current watcher on the view holder as a TextWatcher field. At the start of each bind, I remove it from edOptionOther and clear it, before the isOther check, so non-other rows also drop stale listeners. In the "other" branch I create the watcher, store it, and then attach it. This is more direct than restructuring around getAdapterPosition. The watcher still captures position, which is fine because it is replaced on every bind. It's worth checking whether setting the EditText's text during bind could fire the watcher; if so, the removal should come before any setText. A test should type into a recycled "other" row and check that only the current item's otherAnswer changes, including after several selection taps.